The view factory for server-driven components can only inflate a view and bind its item in a single call. That means a RecyclerView adapter cannot create an empty view once per view type and then bind a different item to it each time the row is recycled. Rows should be recycled and rebound using the same layout and binding logic that the factory already applies.

Right now `createView` inflates `item.type.layoutResId` through `LayoutInflater` and then calls a private `bindView`. For a `ComposeView`, `bindView` sets its content inside `CobaltTheme`. Inflation and binding are fused into one call, and binding cannot be reached from outside. A RecyclerView adapter needs the two steps apart: `onCreateViewHolder` knows only the view type, and `onBindViewHolder` later supplies the item, possibly more than once for the same view. I will split inflation into a public function that takes a `ComponentItem.Type` and an optional parent, and I will make `bindView` public. `createView` will simply compose the two, so existing callers keep the same behaviour.

I am deliberately not having the adapter call `LayoutInflater` itself or duplicate the binding, because that would let the two paths drift apart. Since `bindView` will now run repeatedly on the same view, I need to check that every branch overwrites what an earlier bind left behind. For a `ComposeView` this probably holds, because `setContent` replaces the content. The other branches each still need a look. A test should bind two different items of the same type to one inflated view and assert that only the second one shows.